The helpers in ScartUtil that save and load lists in SharedPreferences use misleading local variable names. The string holding the Base64-serialized list is called `studentBase64` when writing and `passwordinbase64` when reading. No student or password is involved; the value is a serialized list of SellerInfo or CarriageEntity objects. The `passwordinbase64` name in particular could make a reader think credentials are stored here. The variables should be renamed to describe what they hold, matching the same cleanup in the other utility classes, with no change in behaviour.

In ScartUtil, the save helpers write a list to an ObjectOutputStream over a ByteArrayOutputStream. They Base64-encode the bytes into a local named `studentBase64` and put it under "goodsInfo" or "goodConfig". The read helpers, `readGoodsInfo` and `readGoodConfig`, fetch that string into `passwordinbase64`, check it for null, decode it, and deserialize through an ObjectInputStream. The names were probably carried over from a generic snippet. They describe something the code never stores, and "password" is actively misleading.

The fix is a pure rename to `listBase64` in all four places. This matches PropertyMainUtil and HomePageUtil, which are getting the same rename, so a reader sees one consistent pattern across these helpers. I considered deeper cleanup while I'm here. The redundant `new String(...)` wrapper, the raw `0` flag instead of `Base64.DEFAULT`, and the null check on a value whose default is "" are all candidates. I'm leaving them alone so the change stays a behaviour-neutral rename.

The preference file names, the keys "goodsInfo" and "goodConfig", and the encoding flag stay exactly as they are, so data already stored keeps loading. The goodConfig writer shows no `commit()` in the visible lines. I'm not touching that here, though it deserves a separate look. Since nothing functional changes, the existing behaviour is what a test should pin down. Writing a list and reading it back through each pair of methods should return equal contents. Reading when nothing is stored should still yield an empty list. The only risk is a missed occurrence, and the compiler will catch that.